The toast-style dialogs (TV message toast, subscription success, general toast) crash when the system re-creates them, for example after a configuration change or process restore. On re-creation the message is lost, and reading it throws. These dialogs should survive re-creation and still show their message.

Today TVMessageToastDialogFragment keeps its text in a lateinit `message` that only the secondary constructor sets. The fragment manager re-creates dialogs through the no-arg constructor, so after a rotation or a restore the field is never set. Reading it in onCreateView then throws, and the doc comment on the constructor even warns about this. The same pattern exists in SubscriptionSuccessDialog and ToastDialogFragment, so I fix all three together.

I could save the text in onSaveInstanceState and read it back in onCreate. But the arguments bundle is already kept and restored by the framework, so it is simpler. The constructor puts the string under "message" in the arguments, and `message` becomes a getter over requireArguments(). The getter uses orEmpty, so a missing key gives an empty string instead of a crash.

A test should re-create each dialog, for instance by recreating the hosting activity, and check that the same text still shows.